Pressing Enter on a hardware keyboard in the login form can submit the login twice, because the key's press and its release are both handled. The Enter/Done key can also trigger login while the login button is disabled. Enter should submit at most once per press and only when the button is enabled.

Today `onEditorAction` treats IME_ACTION_DONE, or any non-null `event` whose key code is KEYCODE_ENTER, as a request to log in. It then calls `btnLogin.performClick()` whenever the button exists. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the click runs twice. `performClick` also fires the listener even when the button is disabled, so Enter gets around whatever state disabled it. I will keep the DONE branch as it is. The Enter branch will additionally require `event.getAction() == KeyEvent.ACTION_DOWN`, and the click will be guarded with `btnLogin.isEnabled()`.

The method still returns false, so the event stays unconsumed as before. I could have tracked the last submit time instead, but filtering by key action is simpler and deterministic. A test should send Enter down and up and expect a single login, send Enter with the button disabled and expect no login, and check that the Done action with a null event still submits.